Three test classes (TeamsTest, AttendanceManagementTest and WorkerTrainingTest) each carry their own copy of the same steps for faking a photo chosen from the system picker. Each copy checks that a GET_CONTENT request was started, writes a small PNG to the cache and returns it as a successful result. The copies are drifting apart and are tedious to keep in step. We want one shared way to do this that every test uses.

Today each test reimplements the same sequence. It takes shadowOf(a).nextStartedActivityForResult and asserts that its action is Intent.ACTION_GET_CONTENT. It then writes a 40×30 ARGB_8888 bitmap as a PNG into a file in cacheDir and hands that file's Uri back through receiveResult with RESULT_OK. The only real difference between the copies is the file name: AttendanceManagementTest uses "photo.png" and the others use "site.png". This shared test-helper file already holds launchNext and views, so it is the natural home for a top-level function that takes the activity. I'll settle on "site.png" for everyone. Since each test writes its own file before handing it back, the name probably doesn't matter to what the tests assert.

The helper should cover only the picker handoff, from after the triggering tap to before anything settles. Callers differ in both places. One taps by text and another taps by id, and afterwards some call idle() while AttendanceManagementTest calls settle(backend). Keeping those steps at the call site keeps the helper usable by all three. This file needs the Bitmap, Uri and assertEquals imports, and the callers can drop the imports they no longer use (Bitmap, Uri, Intent, File) wherever nothing else needs them. The existing picker tests are what should confirm this still works. They should still fail if the app stops starting a GET_CONTENT request, and they should still go on to upload the picked photo.